TeamChatAdapter, the list adapter for team chat messages, is cluttered with single-use temporaries and roundabout expressions. Examples are counts stored in a local just to be returned, a history reference copied into a local before use, a text view set to an empty string held in a variable, and a field nulled just before it is reassigned. The reversed-index arithmetic is also written two different ways in getItem and getView. This makes the adapter harder to read and review. The class should read plainly and write the reversed index one way, with no change in behaviour.

The adapter shows team messages newest-first. getCount returns the size of history.mAryTeamMsgKeys, but only after putting it in a local int. getItem copies the history reference into a local and copies position into another local. It reads the key count into a third local and then calls getMsgAt with j + -1 - i. getView computes the same index as -1 + size - position. Both forms give the same value, but a reader has to check that by hand. The comments already say getView uses the same reversed index as getItem, so the two should look identical.

I will collapse each of these into a direct expression. getCount will return the size directly. getItem and getView will both call history.getMsgAt(history.mAryTeamMsgKeys.size() - 1 - position). The setter that resolves teamId will assign the result of getChatMsgHistory straight to this.history.

In the audio branch, the code sets contentTextView to an empty string through a stringForAudio variable, then reassigns that variable to the duration plus a quote mark and sets it again. I will pass the literals inline. I will keep the empty-string reset before the real text, because it sits under the existing reset comment and keeping it leaves the observable sequence of calls unchanged. Dropping it seems harmless, but it is not needed for this cleanup. The playback handler assigns null to owner.playingAnimation and then immediately assigns drawable. The null store is dead, so I will remove it. The preceding selectDrawable(0) on the old animation stays as it is.

Every change is local to this class and keeps the same arithmetic and call order, so nothing else needs to change. A test should pin the reversed mapping with five keys: position 0 reads getMsgAt(4) and position 4 reads getMsgAt(0), through both getItem and getView. It should also confirm that an audio row shows something like 7" for a duration of 7, and that getCount still matches the key list size.